When the altar is used to summon the goddess, the summon sequence runs once for every matching block found in the surrounding scan, so several matching blocks nearby give multiple goddesses, effects and sounds. One use should summon exactly once.

AltarSpawnGoddessProcedure scans a 9 by 9 grid of offsets using _sx and _sz, at some _sy, around the altar position. For each offset whose block equals Blocks.f_49990_ while the goddess_will_spawn map variable is set, it runs the whole summon sequence: spawns on a ServerLevel, effects, sound, and finally m_46961_ on the placed block at x, y, z. Nothing ends the loops after that, so each extra matching block runs the sequence again. I can't tell from these lines whether goddess_will_spawn gets cleared inside the sequence; if it does, the second check would already stop repeats.

The fix is to return right after the placed block is removed, so the first match ends the procedure. Breaking only the inner loop wouldn't stop the outer loops, and a separate done flag is more machinery than the single return needs. I'll make sure nothing important runs after the loops that this early return would skip. A test should place several matching blocks in range and check for a single spawn and a single removal.